The view-model provider factory class used by every activity and fragment injector has an unclear name, ViewModelFactory2. It should carry a descriptive name that says what it builds. Every injector, including the main activity's component, must keep compiling and wiring activities exactly as before.

In ActivityComponent, MainActivity's members injection sets vmProviderFactory to a fresh ViewModelFactory2 built from mainViewModelProvider. The same pattern runs through the other injectors: PinCodeLoginActivity, AccountRemovalActivity, WelcomeActivity and FragmentInjectorFactory2. Each builds the factory around its own dependency object. The suffix "2" tells a reader nothing, so I am renaming the class to ViewModelProviderFactory in app.checkout. I am doing this as a full rename at every call site, not as an alias or subclass, because a leftover old name would keep the confusion alive.

For this file, only the import and the one constructor call change. MainActivity still gets a new factory per injection over mainViewModelProvider. The other fields (analyticsManager, vmFactory, backButtonHandler, navigationBinder) are assigned as before. Other injectors also need work: their map builds switch to buildOrThrow, and FragmentInjectorFactory2 moves from ViewModelDefaults to NoDependencies. Any remaining references to the old name still need a search. A test should check that injecting MainActivity produces a ViewModelProviderFactory backed by mainViewModelProvider.